The small label and dialog lambdas for the profile edit screen (save, cancel, delete, and the delete-note dialog's title and warning) render their text through helpers with unclear names, `b` and `C_2.j`. Nobody reading the file can tell what these draw or which weight the title uses. They should use the standard Compose text and font-weight APIs so the labels are readable and maintainable.

Every lambda in ProfileEditLambdas calls `b(...)` with a string and sometimes a colour, weight or font family. That argument shape matches Compose's material3 `Text`. The delete-note title passes `C_2.j` as its font weight, and nothing in the file says which weight that is. Nearby screens are being moved to the real Compose names in the same way. For example, the notes screen now uses FontWeight.Black and SemiBold. So I will switch to `androidx.compose.material3.Text` and `FontWeight`, and pick `FontWeight.Bold` for the dialog title, which is probably what `C_2.j` meant.

I am not wrapping `Text` in a local helper. The calls are one-liners with named arguments, so the plain composable is clearer. The colours (ColorPalette.primary for save and delete, textSecondary for cancel) and the serif family from AppTypography stay as they are. cancelButton and cancelDialogButton render the same content but remain separate values, as their comment asks. The strings stay byte-for-byte the same. The remaining concern is whether other callers still rely on `b` or `C_2` elsewhere, so that needs a look. A test should check that each button lambda shows its Chinese label in the expected colour and that the dialog title is bold.